The test Javadoc comments open with numbered labels such as "Job 4:" and "Job 5:". Those numbers point at a list a reader of the test code does not have. Each comment should simply describe the behaviour its test checks, and this should hold across all the app's test classes.

In EntryScanTest, the comments on enterSendsTheTextToThePage and aScannedCodeReachesThePage begin with "Job 4:" and "Job 5:". The numbering probably refers to some outside list of behaviours. It is scattered across classes: AdsTest has 9, PageLoadTest has 2, 3 and 10, and CommandsTest has 6 to 8. Anyone reading one class sees gaps and a numbering that means nothing. If tests move between classes, the numbers also become a maintenance burden.

I drop the prefix and keep each sentence as it is, capitalising its first word so it still reads as a sentence. I could turn the numbers into a shared index, but nothing in the code uses them, so removing them is simpler. I change only the comments, not the test bodies or names. The same edit goes into AdsTest, PageLoadTest and CommandsTest so that no "Job" prefixes are left. Behaviour does not change, so the existing tests should still pass unchanged.